In the subnet view, clicking OK in the DHCP statements dialog with lease times that fail the default-range checks shows error E0149. However, the rejected statements still replace the subnet's stored statements, while the table keeps showing the old ones. A rejected set should leave the stored statements untouched, so what is kept always matches what is displayed. The other views with the same dialog should behave the same way.

Right now, once OK is clicked, dbStatements is overwritten with dlg.getDHCPStatements() before either check runs. If checkDefaultRange or DHCPSubnetUtil.checkDefaultRangeMin fails, the code shows the message box and returns. That return skips the table redraw and DNIPDoc.setIsModified(true), but dbStatements already holds the rejected set. The model and the list then disagree, and a later save or a reopened dialog probably picks up values the user was told were invalid. The comment above the checks even describes this ordering.

I'll keep the dialog's result in a local LinuxStatement and run both checks on it. dbStatements gets assigned only after both pass, just before statementList is cleared and redrawn. I could instead remember the old value and restore it on each failure path. That adds more code per return, and it is easy to miss a path, so deferring the assignment is simpler. The cancel path does not change. The comment needs rewording to match. The same read-then-check pattern appears in the host, address pool, shared network, class, service and other views, so I'll fix them all consistently. A test should confirm that after a failed check dbStatements, the table contents and the modified flag are unchanged. After a passing check, the new statements should be stored and displayed, and the document marked modified.